Deleting a company tracking list is wired to an interactor type that the rest of the tracking presenters no longer use, and its result callback name differs from the one the API side calls. Deletion results should reliably reach the view, consistent with the other tracking presenters.

Today DeleteTrackingPresenter holds a DeleteCompanyTrackingListInteractor and overrides onDeleted. The API-side DeleteCompanyTrackingListPresenter, though, hands its response to its delegate through onTrackingListDeleted on ApiResponsePresenter, so the naming does not line up. The sibling presenters, for create, update and project deletion, are moving to the app.presenter2 classes and a single onLoaded callback. I follow the same pattern. I take DeleteCompanyTrackingListPresenter directly, keeping the field name interactor so callers barely change, and rename the override to onLoaded. I do not add an adapter, because a single callback name across all delegates is simpler than keeping per-operation names in sync.

The body stays as is: showError is always called when a view is attached, and the string goes to StringResultView only when it is non-empty. Data that is neither a String nor null still throws on the cast. ApiResponsePresenter probably needs to declare onLoaded, and its other subclasses and the wiring that builds this presenter still need a look. A test should check that a non-empty string response from handleDeleteResponse reaches the view, and that a null response yields only showError.